A forced-logout push (type 10) does not log the user out in two cases. It fails when the app is in the foreground, where only the main tabs are restarted. It also fails when the app was not running and the notification opens the splash. The background UmengDialog path already logs out. All three paths should end with the user logged out.

When a type 10 push arrives while the app is in front, the push handling restarts MainTabActivity with a "refLogin" extra. The current new-intent handling in MainTabActivity only reads pageIndex and selects the home or design tab, so the user stays logged in. UmengDialog handles the background case by logging out. I want the same result, so I will call the existing UserInfoActivity.logout with UserManager.getInstance() and the activity. Writing separate logout logic could drift from the dialog's behaviour. The check is whether the "refLogin" extra is non-null. I keep it separate from the pageIndex branch, because the refresh intent may not carry a page index.

The cold-start path also needs a fix. SplashActivity should log out in onCreate when its intent carries an "intType" extra. The test should deliver a type 10 push, feed the refresh intent to a running MainTabActivity through newIntent, and assert that isLogin() goes from true to false. A second case builds the splash from the notification intent and asserts the user is logged out.